The keyboard trace records events such as emoji entry, but it records nothing when input starts in a field. That leaves no way to know which keyboard settings and size were in effect for a session. Each start of input should be recorded in the trace together with a snapshot of the settings at that moment.

KeyboardTrace has static entry points such as getEmojiEnterTime. Each one builds a JsonObject through event(name) and passes it to record. None of them carries a payload beyond the event name. The host's TraceEventListener gets onStartInput from the SDK's InputHandler and builds a TraceEventSettingsValues snapshot for that moment. It then needs a trace call to hand the snapshot to, and none exists yet. I will add a static onStartInput(TraceEventSettingsValues) that follows the existing pattern: event("start_input"), then attach the settings under a "settings" key using gson.toJsonTree. This keeps the values-class fields as the JSON keys, so I don't have to copy each field across by hand, and new settings show up in the trace automatically.

If the snapshot is null, toJsonTree probably yields a JSON null rather than throwing, but I still need to check that against the gson version in use. A test should fire onStartInput through the agent with a real listener attached, then read the trace. It should confirm that one "start_input" event appears and that its "settings" object holds the snapshot's fields.